The share content classes now expose their data under reworked accessor names: thumbnail bytes, full image bytes, descriptive text, and the local image location each have a new name. The Weibo share handler still calls the old names, so it no longer lines up with the content model or with the WeChat handlers that are moving to the new names. The Weibo handler should read the same data through the new accessors. Its behaviour must not change: thumbnail gating, image-to-thumbnail fallback, text and link fields, and failing when the image cannot be loaded.

In the Weibo handler, `ImageShareContent` is read through `getThumbData`, `getImageData` and `getDescription`. `LinkShareContent` is read through `getImagePath`. When thumb data is non-null, the handler attaches an image object. `buildImageObject` decodes the full image bytes if they exist and otherwise decodes the thumbnail. That fallback only works because the caller already checked that the thumbnail is non-null. The text object, the webpage description and the webpage default text all take the description. The webpage thumb takes the thumb data. The link share loads a bitmap from the image path and returns false if it is null.

The content classes are being reworked so these values are read as `getThumbnailBytes`, `getImageBytes`, `getSummary` and `getSource`. Every call site has to follow. I could keep the old getters as delegating aliases so this file compiles untouched. I would rather move the handler over fully. Keeping both sets of names leaves two ways to read the same field. The WeChat base, friend and moments handlers are also switching to the new accessors, so leaving Weibo on the old ones would make it the odd one out.

The main risk is semantic, not syntactic. I need to confirm that `getSummary` returns what `getDescription` did, and that `getThumbnailBytes` and `getImageBytes` return the same byte arrays as before. I also need to confirm that `getSource` on `LinkShareContent` is still a path `BitmapUtils.loadBitmap` can open, not a URL or some other kind of reference. If any of these changed meaning, the Weibo share would quietly send the wrong text or image. The null-thumbnail guard must keep using the same accessor that the fallback dereferences. If the check and the fallback used different accessors, the fallback could decode a null array. The null-bitmap early return for link shares stays as it is. So does the `tt_from=weibo` appending on the target URL.

A test should pin down the field mapping for an image share with both image and thumbnail bytes. The summary should land in the text object, the webpage description and the default text. The thumbnail bytes should become the webpage thumb, and the full image should be decoded. A second case should drop the full image bytes and check that the thumbnail is used instead. A third case should give no thumbnail and check that no image object is attached. For link shares, a source that fails to load should make the share return false before any request is built.